When a user leaves, the online user list for a playback room still shows them. The "user_out" signal identifies the departing user only by user id, but removal relies on model equality. So the user stays in the audience or assistant list. Leaving users should disappear from both lists.

In OnlineUserManager, the "user_out" case calls audienceUsers.remove(userModel.user) and assistantUsers.remove(userModel.user). That removal goes through the model's equals. A user_out message names the user by its user_id alone. Its user object probably is not a full, equal copy of what the lists hold, or is absent. So nothing matches and the departed user lingers. The existing comment already admits that removal does not go by user id.

I will match on the id instead. I'll use removeIf on both lists, comparing user.getUserId() with userModel.userId through TextUtils.equals so that null ids don't throw. This keeps the existing choice not to look at user type and to clear both lists. Overriding equals on the user model would touch every other comparison, so I'm avoiding it. removeIf also drops duplicates with the same id. It needs API 24, so the minSdk probably needs a check. A test should send user_out carrying only a userId and assert the user leaves whichever list held them.